In the find/discover video feed, infinite scroll goes wrong. After a pull-to-refresh, or after several load-more scrolls, the next page requested is stale: the same page can be fetched again and duplicates appear, or pages are skipped. Paging should always continue from the last page loaded.

Right now the refresh handler only sets isFirstPage back to true and calls loadVideos(1). It never resets currentPage. The load-more handler calls loadVideos(currentPage + 1) but does not store the incremented value in this path. So whatever currentPage holds after a refresh is left over from before, and whether repeated load-mores advance depends on code elsewhere. That other code probably updates currentPage only on success, or not at all. It still needs a look. I'll make these handlers own the counter: refresh sets currentPage to 1, and load-more increments it before requesting.

One edge case: if a load-more fails, the counter has already moved on, so a retry would skip that page. I should check whether the response handlers elsewhere assign currentPage and would now double-increment. Those assignments should go. A test should pin down that refresh, then load-more, requests page 2, and that consecutive load-mores request 2, 3, 4.